The loan status tab of the my-bike screen no longer fits the project. Its error reporter import and its use of `vehicleId` are out of date, and it isn't filled by the shared fragment injection the sibling tabs use. It should compile and receive its dependencies the same way the other bike tabs do.

Today LoanStatusFragment extends plain Fragment with @AndroidEntryPoint and relies on Hilt for its @Inject fields. The rest of the bike screen is moving to a common injecting base. BikeFragment, VehicleDetailsFragment and VehicleDiscountsFragment all extend BaseFragment, and its injectFrom routes LoanStatusFragment through BikeFragmentInjector. So this tab has to extend BaseFragment too, or its instance check there never matches and the fields stay empty. I'm leaving the @AndroidEntryPoint annotation in place for now. Whether it still belongs alongside the new base needs a look across all the tabs.

Two renames touch this file. ErrorReporter now lives in the reporting package, not logging. Vehicle exposes `id` in place of `vehicleId`, so showVehicleLoan passes `vehicle.id!!` to loadBikeData. The `!!` still throws if the id is null, which is no different from before. A test should check that the fragment gets its view model and user data injected through the component, and that showVehicleLoan loads data for the vehicle's `id`.